Once the tracking screen's view goes away, for example on rotation or when the fragment is removed, its connectivity probe keeps running and its location client stays connected. Fixes can then still be written as tracking after the screen is gone. The old probe and client should be released when the view is destroyed, so no further fixes are recorded.

Right now onActivityCreated subscribes to ReactiveNetwork.observeInternetConnectivity and throws away the subscription. The consumer connects or disconnects lostApiClient on each result, but nothing stops either of them when the view is torn down. After a rotation a new probe and a new client are built while the old ones carry on. In the probe's disconnect branch, is_connected also stays true, so startTracking can believe it still has a live client. I'll keep the Disposable the subscription returns and dispose it in onDestroyView. There I'll disconnect the client only if it is connected and reset is_connected. I'll also clear is_connected in the disconnect branch. The empty catch in the fix handler should at least print the stack trace.

The test in TrackingFragmentTest needs to pin this down. Start tracking and confirm fix 23 is written as TRACKING. Then remove the fragment with commitNow and assert the client is no longer connected. Give fix 24 and let the probe time elapse with a reachable loopback server. The written record must still be fix 23, which proves neither the old client nor the old probe acted afterwards.